The music paging test opens the edit menu on a photo sticker and then just closes it. The Adjust action in that menu is never exercised. It should be covered: tapping Adjust should open the crop screen with the whole photo shown across most of its width, and confirming should return to the book.

Right now, after tapping the sticker, the test checks that the editStickerViewDlg menu reads "Replace Adjust Mask Delete Close". It then taps close and goes straight on to preview. That proves the menu lists Adjust but says nothing about whether Adjust works. A broken crop screen, such as one with an empty image, a tiny frame, or a confirm button that does nothing, would pass unnoticed. So I want to tap ll_edit_img_adjust instead of close. I'll take the next started activity as a SelectCropAreaActivity through Screens.started and Screens.next(book).

The photo loads asynchronously, so I wait up to 10 for cropImageView to have a drawable before asserting anything. Then I check Screens.assertWhole on the frame, and that its width is at least three quarters of the decor view width. That bound catches a photo squeezed into a corner. Last, I tap rightLl (the ✓) and wait for the crop activity to finish. Confirming presumably also dismisses the menu, which is why I no longer tap close. That is worth rechecking if preview misbehaves afterwards.